When the Huarun build opens a shared link in a new title web page, it decides whether to append the user token with its own host comparison. That rule differs from the one the web view fragment uses for app H5 URLs. Both screens should apply the same rule.

In `openNewWebForShare`, the token is appended when the app is Huarun, the link is non-null, and the host of `AppBuildConfig.getHostUrlH5()` equals the link's host, ignoring case. The scheme is never checked, so a non-http link whose host matches still gets the token. The call is also made on the configured host's `getHost()`, which can be null and would throw. `WebViewFragment` already has a stricter `isAppH5Url`. It accepts links with no scheme and no host, rejects any scheme other than http or https, and null-checks the app host. I'd rather reuse that than copy the logic into Java.

The helper is private Kotlin on the fragment instance. I'll move it into the companion object with `@JvmStatic` so Java can call `WebViewFragment.isAppH5Url(...)` statically, and import the fragment here. Other callers inside the fragment probably still resolve it, but that needs a look. One behaviour change matters: relative links with no scheme or host now get the token, where the old comparison rejected them. A test should cover that case, plus a matching https link, a matching custom-scheme link, and a foreign host.